The tutorial overlay no longer builds. The rest of the game has moved to one shared set of names for the canvas, screens, camera scrolling, drawable registry and fonts, but the tutorial still points at the old ones. It needs to compile and behave as before: hint boxes, arrows, camera moves and locks, the blinking OK prompt, and the key-gating checks. Without it the guided tutorial is unavailable. One HUD hint arrow is also placed from the progress bar's height instead of its horizontal position and should point at the bar.

The tutorial class keeps static state such as currentScene, the per-set step counters, itemX and itemY, finished and active. That state survives when GameCanvas.tutorial is replaced by a new instance. The class talks to the canvas, the world screen, the camera and the entity list through names the rest of the code base has dropped. GridMenuScreen and RoomScreen now extend BaseScreen2 and read GameCanvas.currentScreen. GridMenuScreen calls TutorialScreen.showSceneHints with GameState.progress and checks ActorRegistry.state and TutorialScreen.sceneIndex. GameCanvas is referenced from the main package. So this file has to follow that vocabulary.

The port is mostly one-to-one. GameCanvas comes from main, so I import it. BaseScene becomes BaseScreen2 for the static currentScene and for the parameters of showSceneHints and showEndHints. GameCanvas.currentScene becomes currentScreen, keyStates becomes keys, frameCounter becomes frameCount, canvasWidth becomes screenWidth, mapOffsetY becomes topOffset, and paintBackground becomes resetGraphics. Text goes through GameCanvas.font, using drawString and wrap. Camera becomes MapScroller: moveTo becomes scrollTo, locked becomes scrollBlocked, and cameraX/Y become scrollX/Y. AppState.entities and setEntities become ActorRegistry.drawables and sortByDepth, stateId becomes ActorRegistry.state, and tileScale becomes Sprite2.scale. The input lock the update loop releases becomes main.GameMidlet.inputLocked. Both WorldManager.worldScene and ScreenState.getCurrent() turn into WorldManager.getInstance().

I am not redesigning anything here. The static state, the odd triple alias that clears keys 2, 4, 6 and 8 every frame while pages are loaded, and the blink arithmetic (mod 20 greater than 2, mod 10 greater than 5) all stay as they are. The goal is a mechanical port with identical behaviour.

A few spots need more than a rename. The OK prompt used Icon objects iconNormal and iconFlash with okLabel. I draw it with BitmapFont instead: GameCanvas.font normally and titleFont while flashTimer is positive, with Strings.okText. Its position now uses GameCanvas.hudWidth and bottomBarHeight in place of sceneWidth and hudHeight. That probably keeps the centring, but I still need to check it on screen.

In the HUD stage table, the fourth itemX entry takes ScreenManager.progressBar.height. Every other entry except barOffsetY is a horizontal position, so I switch it to progressBar.x. That is an intended behaviour change.

The identity checks matter. The update gate and the paint gate compare the static currentScene against GameCanvas.currentScreen with ==. The page-lock release compares currentScreen against the world screen. So WorldManager.getInstance() has to return the same object that gets installed as the current screen, or the overlay will never draw on the world. I still need to look at WorldManager to confirm it is a real singleton.

Paint still leaves the graphics origin translated into world coordinates, either through FarmScreen's camera or MapScroller's scroll. Code that draws after the overlay therefore stays camera-relative, as before.

Other places still need a look. Strings must expose okText and the hint getters. GameCanvas must have hudSlots, hudWidth, bottomBarHeight, titleFont and flashTimer. MapScroller needs a static scrollBlocked, and ActorRegistry needs a public lastResult along with state.

A test should pin down several behaviours:
- Each show*Hints call that places an arrow adds a tag -9 HintBox to ActorRegistry.drawables and re-sorts the list.
- clearHintBoxes removes only layer-1 entries tagged -9, including adjacent ones.
- isExpectedKey respects ActorRegistry.state 9 and the finished flag.
- Keys 2, 4, 6 and 8 are cleared while pages are loaded.
- The HUD-stage arrow lands at the progress bar's x.
- Advancing past the last page with state 100 nulls GameCanvas.tutorial.